The activity keeps its map tile cache in a public field named as if it dealt with device orientation. That name misleads anyone reading the location code. Calls such as preparing, loading, storing and selecting tiles, or computing a pin offset, look like orientation logic. It also sits right beside the real orientation processor, so the two are easy to confuse. The field should carry a name that says it holds the tile cache, and every place that uses it should read accordingly. Runtime behaviour must not change at all.

Today the activity declares `public MapTileCache orientationHelper = new MapTileCache();` and calls `orientationHelper.init(this)` during setup, two lines above `orientationProcessor.init(this)`. The location processor reaches the cache only through `activity.orientationHelper`. It calls `offsetOf` inside `drawPin` to work out where the pin lands on a cached image. In the tile paths it calls `prepareTile`, `loadTile`, `selectMap`, `getMapBitmap` and `getMapRequest`. After a Google Maps download it calls `storeTile`. None of these has anything to do with orientation, so the field name is simply wrong for what it holds.

The harm is in reading the code, not in how it runs. Someone tracing why a pin is shifted, or why a cached map was or wasn't chosen, sees "orientationHelper" and may go looking in the rotation or sensor code. Having an `orientationProcessor` field next to it makes that mistake more likely. I want the field named after its type, `mapTileCache`, so that every call site states plainly that it is asking the tile cache for something.

I could leave the field alone and add comments at each call site. I could also add a small accessor with a better name and keep the old field. Either way the misleading name stays public and can still be used, and the two names would drift apart. A plain rename of the field keeps the type, the single instance and its init call exactly as they are. It is purely a change of spelling, and I keep it that way: the `locationManager` field that holds the `LocationProcessor` is left untouched here.

Because the field is public, every reference has to move with it or the build breaks. In the activity that means the declaration and the `init` call. In the location processor it covers the `offsetOf` call in `drawPin` and both tile-fetch paths. That is the cache-first branch and the branch that stores a freshly downloaded Google Maps tile and then re-prepares it from the cache. It also covers the later code that first tries `selectMap` on an already cached map before downloading. Those two paths are nearly identical, so I need to catch every `prepareTile`/`loadTile`/`selectMap`/`getMapBitmap`/`getMapRequest` sequence in both, plus each `storeTile`. Other classes may also read this field, so I still need to search the whole project. I should include any string or reflective use, which would not fail at compile time.

Nothing around the calls changes. The `running`/`isInterrupted()` early returns stay as they are. So do the bitmap recycling after `storeTile` and the `rawTileGm.settings.size = scale` reassignment. The `pinCount` and `mapSuccessCount` counters and the `lastMapId = rawTile.cacheIndex` bookkeeping are also unchanged. Argument order and values passed to `selectMap` and `offsetOf` are identical.

Compiling cleanly is the main check that no reference was missed. Beyond that, a test should confirm behaviour is unchanged. After setup, the activity's cache field should be non-null and initialised. A location that hits an already cached map should still yield a bitmap with a pin drawn and increment the success count. The store-then-reload path should still end with the downloaded bitmap recycled and a cached map selected.